The section details screen crashes when Android recreates it, for example on rotation or when restoring the activity, because the fragment cannot be rebuilt. Swiping quickly between sections while an article request is still loading can also crash. Both need to work reliably.

Right now SectionDetailsFragment receives its Section only through a constructor parameter. When the fragment manager restores fragments, it calls the no-argument constructor, which this class lacks, so recreation fails. I'll keep a convenience constructor that takes a Section and puts it into the arguments bundle as a Serializable. The section is then read lazily with requireArguments(), so constructor-built and restored instances behave the same. This assumes Section is Serializable, which I should confirm.

The second problem is lifecycle scope. The disposable is only disposed in onDestroy. In a ViewPager, off-screen pages lose their view while the fragment itself stays alive, so a late article response calls requireView() on a view that no longer exists. I'll cancel the requests in onDestroyView instead. I'll use clear() rather than dispose(), because a disposed CompositeDisposable refuses any later additions, which would silently drop requests once the view is recreated. The test should recreate the activity and check that the resumed fragment shows its section. It should also start on page 0 with a delayed random-article response, jump to a far page before the response arrives, and assert that the last page loads without any crash.